The tag search result fragments for goods and brands look up their recycler view and network error container through an ID holder in app.res called AppIds. That name says nothing about what it holds. These are view IDs, and call sites should make that clear. The references should move to an app.res holder named ViewIds, which describes its contents, and the fragments should keep working exactly as they do now. The comments that explain the layout requirement also need to stay accurate, so nobody is pointed at a holder that no longer carries the IDs.

Right now TagSearchResultGoodsFragment imports app.res.AppIds and uses AppIds.recyclerView and AppIds.errorContainer in three places. setupViews finds the RecycleViewAtViewPager2, sets a LinearLayoutManager and OVER_SCROLL_NEVER on it, then finds the NetWorkErrorView and wires ViewClickHandler as its retry action. onDestroyView finds the recycler view with a null-safe lookup and calls its unclearly named a() method. The comment in onCreateView says setupViews depends on fragment_tag_search_result containing both IDs, because both lookups go without null checks. TagSearchResultBrandFragment does the same lookups through AppIds.

Nothing changes in behaviour. The work is switching the reference from AppIds to ViewIds: the import, the three lookups, and the onCreateView comment that names the IDs, since a comment pointing at the old holder would mislead. I keep the same member names, recyclerView and errorContainer, so each lookup reads exactly as before apart from the holder. I leave the layout, the null-safety pattern and the retry wiring alone. Both fragments change together so the holder is used the same way everywhere.

What else has to change: ViewIds has to exist in app.res and expose those two members, and it should resolve to the same view IDs that the layout uses. I still need to check that. If it resolved to different values, the non-null lookups in setupViews would fail at runtime. Other users of AppIds probably need the same switch, and I should grep for them. A test, or at least a smoke run, should confirm that both fragments inflate, that setupViews finds both views without crashing, and that tapping retry on the error view still triggers ViewClickHandler.